Seeding a single record in these tests takes several lines: build a DynamicObject, set each field, then save it. The repetition across the test classes buries what each test actually sets up. Seeding a role or user-role should fit on one readable line, and stored data should stay the same.

In MsgSendServiceTest the setup builds a perm_role with id "R1" and number "FILLER". It also builds a perm_userrole linking user 9702 to R1 in org U2. Each is made field by field and passed to CollectSeed.save. The same shape shows up in other tests: permission rows, position records, async task records. A varargs save on CollectSeed that takes an entity name plus key/value pairs would collapse each of these. It also needs to return the saved object, because the role is still used afterwards as the plan entry's msgnotifyrole. Keeping the one-argument save(DynamicObject) is still needed for plans and other objects that have nested collections.

The pairs must alternate string key and value. An odd count should probably fail loudly instead of silently dropping a value. The returned object has to be the same instance that was stored, so that setting it as a reference behaves as before. The existing test itself pins this down: the role user must still be resolved as a notification target for the plan's second unit. That needs no new assertion.